The acne camera controller calls Gson and RxJava through short letter-named methods (things like `.c()`, `.a(...)`, `.b()`) that probably do not match the real library APIs. It also casts product menu entries to `ProductMenuAdapter.Item` before reading their product. The class is hard to read and likely does not build. I want every one of these call sites to use the real, named library methods and the correct adapter item type, with the same runtime behaviour: throttled FPS display, preview shown on the first frame, capture stopped on pause, and detection results handled on the main thread.

Right now the controller builds its `Gson` with `new GsonBuilder().c()`. The FPS display subscribes via `fpsSubject.c(500L, TimeUnit.MILLISECONDS).a(consumer)`. On pause it calls `captureDisposable.b()`. It waits for the first GL frame with `frameSubject.b(1L).a(mainThread).a(consumer)`, and it kicks off analysis with `detectAcneRx().a(consumer, RxErrorHandler.LOG)`. None of these letter names says what it does. They probably do not resolve against the Gson and RxJava 2 types the fields are declared as, so the class is both unreadable and likely broken. The same kind of cleanup is happening in other classes, such as the test settings activity, the looks adapter and the hair dye panel, and I am following the same approach here.

For each call I map to the named method that fits the surrounding intent. The builder's terminal call is `create()`. On the capture disposable the call is `dispose()`. That matches the pause path, which stops preview and pauses the elapsed timer at the same moment. The first-frame chain becomes `take(1L)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The comment there says preview visibility and the feature level are applied on the main thread once a frame arrives, and that an error still makes the preview visible. So the scheduler call is an observe-side switch, and the single-argument call at the end is a subscribe. The detection kickoff becomes `subscribe(onSuccess, RxErrorHandler.LOG)`.

The FPS chain takes a little more thought, because a time-window operator could be debounce, sample or throttle. I am going with `debounce(500L, TimeUnit.MILLISECONDS)` and then `subscribe`. The point is to keep the on-screen FPS label from redrawing on every frame. Whichever operator I pick should be checked against how the label actually behaves. A continuous stream under debounce only emits once frames pause, so if the label never updates during steady preview, sampling would be the right choice instead.

In `detectAcneRx` the comment at the call site says analysis runs on the single-thread capture executor and the result comes back on the main thread. That makes the main-thread call `observeOn`, and the trailing `.b(captureScheduler)` the subscribe-side scheduler. I am only renaming the main-thread call. The other letter calls in that method, `u.b(captureResults)`, `.a(...)` for the mapping function, and `.b(captureScheduler)`, still need a look in a follow-up. I do not want to guess at them beyond what the comment supports.

The product listeners currently cast `productAdapter.getItem(...)` and `getSelectedItem()` to `ProductMenuAdapter.Item` and then call `getProduct()`. The type that carries the product is probably `ProductMenuAdapter.ProductItem`, so all four casts should use that. One edge case: if the adapter ever holds non-product rows at an index the click listeners can receive, the narrower cast throws. I should confirm that only product rows raise these callbacks.

To verify, the class has to compile cleanly. On device, the FPS label should update at a reduced rate when FPS display is enabled. The preview should appear exactly once on the first frame and should also appear if the frame stream errors. Pausing should dispose the capture subscription without leaking. `onDetectResult` should run on the main thread. Tapping a collapsed product should open the menu, tapping an expanded one should open its detail URL, and the link button should open its find-store URL.